The test KDoc and inline comments in the posting, photo, saved-search and featured-dealer test classes start with bare tracker codes like "J110:", "J106, J109:", "J115's draft:" or "Issue 53 item 4 (J76):". These codes mean nothing to someone reading the tests and add noise in front of the sentence that actually states the behaviour. They may also drift out of step with whatever tracker they once pointed to. The comments should read as plain statements of what each test checks. The prose describing that behaviour should stay the same.

In the car posting test class, almost every test's KDoc opens with one or more bracket-free codes such as J106, J107, J109, J110, J111, J115, J117, J81 or J84. A few inline comments inside test bodies do the same, for example "J111: once typing pauses…" and "J10: a row's title and error stand apart…". One comment carries a longer reference: "J110 (issue 83 item 4)". The rest of each sentence already says what the test pins down, so the prefix carries no information a reader can act on here.

The need is readability and stability. The codes are only meaningful against some external list. Without it, a reader has to skip past them, and when one sentence stacks two codes ("J111: … ; J109: with its place…") they split it into odd fragments. I want each comment to read as a single plain description of the behaviour.

The approach is to drop each code and its colon and capitalise the first word of what remains. I leave the test names, assertions and ordering untouched. Sometimes the code did grammatical work, and there I need a small rewording rather than a plain deletion. "J115's draft: the menu's draft button…" becomes "Saving a draft: the menu's draft button…" so the lead-in still makes sense. In the motorcycle test, the "; J109: with its place…" join becomes ", with its place…" so it stays one sentence. The multi-line KDocs that begin "J110, J115, J81: the posted car's page…" and "J110: a posted car's edit form…" need only their opening code removed, and their continuation lines stay as they are.

I considered moving the codes into a trailing "see J110" or an annotation instead of deleting them. Either would keep the same opaque reference and just relocate the noise. The sibling test classes are getting the same treatment in this pass, and a consistent style across them matters more. I also keep the flag names such as CARS-31623 and CARS-49151 where they appear in other files' comments, because those name real feature flags the tests toggle. They are not tracker references.

There are edge cases to watch. Some comments have the code in the middle rather than at the start, like "Issue 48 item 4 (J76): a featured dealer…" or the saved-searches class KDoc, where "(J77)", "(J78)" and "(J79)" sit after each clause. Those need the parenthetical dropped without leaving doubled spaces or dangling commas. "J107 with the equipment:" in the second-step test also carries words that only made sense next to the code, so the whole lead-in goes. I should also grep the remaining test files for a "J" followed by digits, and for "Issue N item", so none are missed, since other files are changing too.

Nothing here changes behaviour; only comments and KDoc text change. The existing tests should pass exactly as before, and the test that matters is simply that the suite still compiles and runs green. A quick search afterwards for the code pattern across the test sources confirms none remain.